The method that hides the full-screen progress overlay is called `onUpdateDismissed`. That reads like a callback for a dismissed app-update prompt, not like an action that removes the loading overlay. It is paired with `showFullScreenProgress`, so call sites read badly and get misused. Rename it to `dismissFullScreenProgress` everywhere, with no change in behaviour.

Many screens call `onUpdateDismissed()` just to hide the loading overlay. This activity does it before swapping in a new fragment, in both the success and error paths of the consult callback, and after saving a VLX result and dispatching the status. `AutoUpdateListener` declares the method, and so do `TimerListener`, `BAVadaView` and `ContactsView`. The name probably comes from the auto-update flow, but it is now the general way to hide the overlay, and its counterpart is `showFullScreenProgress`. I'll rename it to `dismissFullScreenProgress` rather than add a new method that delegates to the old one. Two names for the same thing would keep the confusion alive.

Every interface declaration, implementation and caller must change in the same step. That includes subclasses such as `NotConnectedDslOffFinalTestVlxActivity`, the `super.` call in `EqnActivity`, and fragments that reach their activity, like `EqnConsultFragment`. Anything that still calls or overrides the old name will stop compiling, and a stale `@Override` would fail too. A search for leftover references settles it. Behaviour should not change, so tests only need to confirm the overlay still hides after each callback.